If the user presses back while the result screen is still saving an effect, the screen never really finishes from the system's point of view. The activity calls its own resume logic instead of completing destruction, so the framework's destroy handling and lifecycle callbacks never run. Pressing back mid-save should still end the screen normally, while the in-progress audio work is still allowed to finish.

In ResultActivity.onDestroy, when libIsRunning is true because Fmod is still processing, the code calls onResume() and returns, skipping super.onDestroy(). On a real device that leaves the framework's teardown undone. The activity may throw a SuperNotCalledException, and its lifecycle callbacks never see the destroy. The intent was to postpone the native cleanup until the work ends, not to cancel the destruction itself. So in that branch I call super.onDestroy() and then return, leaving the native teardown for later. I believe updateScreen handles that when the work completes, and I'll update the comment to say so. I still need to confirm that updateScreen tolerates running after the activity is destroyed, for example by not touching views or dialogs in a way that crashes.

The test opens the screen with a long 60-second tone so a save is certainly in progress. It registers an ActivityLifecycleCallbacks that records when the shown activity is destroyed, starts a save with tapSave(4), and presses back. It then asserts both that shown.isDestroyed() is true and that the lifecycle callback fired. The callback is what proves the framework's onDestroy actually ran.